Tapping a task row in the home-screen widget, or pressing its "completed" control, sometimes does nothing, and scheduled reminders never appear. The widget receiver should reliably open the task's edit screen, mark the task completed, or show the reminder whenever the matching broadcast arrives. Reminder alarms should also fire with the action the receiver actually handles, so notifications reach users.

Today AppWidgetReceiver.onReceive compares intent.getAction() against its three action strings with ==. In Java that tests reference identity, not content. An action string that comes back from a delivered Intent is probably not the same interned literal, so the branches can fail silently and the broadcast is dropped. The fix is to compare by value. I'll call equals on the constant literal rather than on getAction(). That way a broadcast with a null action just falls through instead of throwing a NullPointerException. A switch on the action string would also work, but it would need its own null check, so the literal-first equals is the smallest correct change.

Separately, AlarmUtil.createPendingIntent sets the action to an "io.github.example" name. That will never match the receiver's "io.github.tellario" ACTION_NOTIFICATION, so I'm correcting it there as well. The manifest intent-filter for the receiver probably needs checking for the same prefix. A test should build intents whose action is a fresh, non-interned copy of each string and assert the right branch runs. It should also send an intent with a null action and check that nothing crashes.